When two threads save the same device list to the same local store at the same moment, the store can end up with the devices listed twice, or in a mixed state. Each save runs inside a transaction, but two transactions on one store can overlap today, so one save's work interleaves with the other's. Saves to a store should run one transaction at a time, with a second save waiting until the first commits or rolls back. Then each device appears exactly once after concurrent saves.

Right now RealmSession keeps a process-wide table map per store name in STORES. beginTransaction copies the tables into mSnapshot under synchronized(mTables). Commit just drops the snapshot, and rollback restores from it. The synchronized block only covers the copy, so two sessions on the same store can both be inside a transaction at once. A save that probably does "clear then insert" or "check then insert" inside a transaction can interleave with another one and leave duplicates. A rollback could also overwrite the other session's writes with a stale snapshot.

I'll give each store name a ReentrantLock. I keep it in a static LOCKS map that is filled alongside STORES in the constructor, under the same synchronization that guards STORES. beginTransaction takes the lock and commit or rollback releases it. A synchronized block can't span calls, so it can't hold a lock from begin to commit, and locking per name rather than per session is what makes separate sessions on one store exclude each other. Reentrancy keeps nested begins on the same thread from deadlocking themselves, though the count then has to match. Commit only unlocks when a snapshot is present, so a stray commit without a begin doesn't throw IllegalMonitorStateException. Rollback should get the same scrutiny, since it unlocks unconditionally.

The test should race two threads through a barrier, each saving the same two-device list under a fresh type, for many rounds. Each round should assert that getDevice returns exactly two entries.